Only the camera test in ProfileScreensTest clears FileProvider's cached roots before it runs. Every other test that shares files through a FileProvider can still pick up the roots of an earlier test, whose folders Robolectric has since replaced, and then point at paths that no longer exist. Each test should start like a fresh install, with no cached FileProvider roots, and no individual test should need to know about that cache.

Right now the camera test in ProfileScreensTest reaches into FileProvider by reflection, takes the static sCache field, and clears its map before opening EditUserActivity. The comment there says why. The roots are filled when HostTest starts the manifest's providers, but Robolectric gives each test new folders, so roots cached by an earlier test are stale. That is a trait of the test host, not of the camera flow. Any later test that touches a FileProvider is probably exposed in the same way and would fail depending on test order. Copying the same reflective clear into each such test would spread knowledge of a private field around the suite.

HostTest's startHost already imitates what a device does for an installed app before its first screen, so the reset belongs there, as the first step of the @Before. I clear the cache before the providers are started and nativeLibraryDir is set, so any roots cached during this test are built from this test's folders. The class comment in HostTest should say that each test counts as a new install and that the cached roots are dropped. The camera test then loses its reflection along with its FileProvider, Field and Map imports. It should still pass: the permission prompt, the upright upload and the deletion of its file, now with no setup of its own.